The activities and fragments look up their views with explicit casts such as `(LinearLayout) findViewById(...)`. They also fetch a few views they never use, like the banner `FrameLayout`. This clutters the setup code and triggers lint warnings. The view lookups should be trimmed to what is actually used, with no behaviour change.

In `MainActivity.initViews()` every lookup casts the result of `findViewById`: `viewPager` to `NoScrollViewPager`, and the tab fields to `LinearLayout`. The generic `findViewById` already infers the type from the field it is assigned to, so these casts only add noise. The method also stores `R.id.flBanner` in a local `FrameLayout bannerLayout` that is never read afterwards. Once that local goes, the `FrameLayout` import has no other user here and can go too. I'm dropping the local rather than wiring it up, because nothing in the method depends on it. The click listeners on `secondTab`, `thirdTab` and `settingTab` stay exactly as they are.

The same pattern needs the same cleanup elsewhere. `StartActivity` has an unused `splashLayout` and its `FrameLayout` import. `SettingsActivity` has an unused `versionLayout` and casts on the other fields. `FirstFragment.initViews` casts on all three of its lookups. Each field's declared type must still match its layout view, since inference turns a wrong type into a runtime `ClassCastException`. A smoke test that opens each screen and taps the tabs should confirm nothing changed.